The native ad test for jobs 17 and 21 sits in the ad managers test class. It builds its own AdMobNativeManager, inflates native_layout_medium by hand and wires up the asset views itself. So it tests a copy of what DoneActivity does, not what DoneActivity actually does. If the activity stops binding the ad into that layout, or starts sending native_ reports, this test still passes. The check should run against the real DoneActivity. The blank ad's asset views should be hidden there, and no native_ reports should be logged. The shared test recorder should lose the native-only hooks it no longer needs.

Right now nativeBindsIntoMediumLayoutWithoutReports in AdManagersTest creates an activity and inflates R.layout.native_layout_medium into a NativeAdView. It then builds an AdMobNativeManager for "placement native chain", enables it and calls responseMetrika(false). It sets an onLoad hook on the shared Rec recorder so that the setTitle/setIcon/…/setStore bindings run when the ad loads. After idling, it checks that every asset view is GONE, that getNativeAd returns the inflated view, that isLoaded is true, and that nothing matching "native_" was logged. The comment says this is "as DoneActivity does", and that is the weakness. The test copies the activity's setup instead of using it, so the two can drift apart without anything failing.

The better home for these checks is DoneActivityTest. It already starts DoneActivity and checks that the nativeAd container's first child is a NativeAdView. I will extend that test. It will cast the child to NativeAdView, check the same eight ids (ad_headline, ad_app_icon, ad_stars, ad_call_to_action, ad_media, ad_body, ad_price, ad_store) for View.GONE, and assert that the log has no "native_". That covers jobs 17 and 21 through the real layout and the real responseMetrika setting, whatever DoneActivity actually uses.

Once that test moves, Rec no longer needs to implement AdMobNativeEvents. It also loses the onLoad Runnable, which existed only so the native test could bind views on load, and onLoaded goes back to just appending "loaded ". The View and NativeAdView imports in AdManagersTest then become unused and go as well. I should check that no other test in the class sets ev.onLoad or passes ev as native events, though the test I am removing was probably the only one.

Some things are lost in the move. The direct checks on getNativeAd identity and isLoaded do not carry over. I accept that, because the activity test only needs what the user sees. One edge case: the DoneActivityTest check runs after idle(), so the ad must have loaded and been bound by then. If the assets were still at their inflated visibility, the GONE asserts would catch it. The log check must look at the whole log, so that a stray native_ event from any point in the activity's startup fails the test. Separately, WatchActivity drops its MediaController. That is unrelated to this test file.